Users signed in with the greening role, type "3", get no module entry on the total home hub. Only the cleaning role, type "2", gets a tile, labelled "保洁". Greening staff need a "绿化" entry on the hub that opens their own home screen, so they can reach their greening areas and tasks.

In TotalHomeActivity, the switch on the stored user type only handles "2". It calls addEntry with "保洁" and an Intent to CleanHomeActivity. Any other type falls through with no entry, so a type "3" user sees an empty hub. I'm adding a case "3" that calls addEntry with "绿化" and an Intent to GreenHomeActivity, and I'm importing that class. The fix follows the same addEntry pattern as the "2" case, so the hub stays a simple role-to-entry mapping and needs no separate path. I also have to keep the break after the "2" case so that case doesn't fall into the new one.

The green screens come from the new view.green package: home, area and task list/detail. I still need to confirm they are all declared in the manifest. A test should sign in as type 3, click "绿化" on the hub, and check that the next started activity is GreenHomeActivity.